The presizing of lists built from measurables, in StackedMeasurePolicy and in LorsaFenSelector's guidance picking, relies on a project-local `collections.ListUtils` helper. We want it to use the Kotlin standard library's equivalent sizing behaviour so the sizing logic is consistent and the project no longer leans on that duplicate utility.

Right now `measure` in StackedMeasurePolicy creates its `placeables` ArrayList with a capacity from `ListUtils.capacityOf(measurables)`, then fills it by iterating the measurables. The same helper appears in LorsaFenSelector.pickTopGuidance and probably elsewhere. This is a project-local copy of what the Kotlin runtime already provides as `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it has one and otherwise a default. I'll call that with a default of 10, matching the usual stdlib convention. Capacity is only a hint, so list contents and ordering stay the same.

I'd rather swap each call site to the stdlib function than keep `ListUtils` as a wrapper, so there's one source of truth. The import changes with it. Other callers of `ListUtils.capacityOf` still need a search, and the class may be removable afterward. A test should check that `measure` yields one placeable per measurable, in order, including for an empty list.